The related-news request in DetailDataRequester still casts body.getData() to List<InfoStreamItem> before mapping it to NewsCardItem2 items. Other call sites have the same leftover casts. These now-redundant casts add noise and an import that is only there for the cast. They should go, with the same behaviour as today.

In DetailDataRequester, the successful-response branch parses the ciphertext and then maps body.getData(), cast to List<InfoStreamItem>, through convertApiBeanSimple. The mapper sets the same CiphertextBean on every bean. The response type is probably generic now, so getData() already returns the element type that convertApiBeanSimple expects. If so, the cast does nothing. InfoStreamItem is imported only for that cast. I drop the cast and the import and let CollectionUtils.map infer the item type from the call. I keep everything else: the empty-body check, isSuccessful, and the per-item cipher assignment.

The same cleanup fits WebNativeDetailPresenter's relation-news mapping and HighQualityTask's cast on the getResult() value of CallExecutor.execute's return, so I change them together. I still need to check that getData()'s declared type really matches what convertApiBeanSimple and toRelatedNewsBean accept. Otherwise compilation fails, or a raw type hides a mismatch. The check is that the code compiles cleanly. A test on the related-news path should confirm every returned item still carries the parsed cipher.